The Estimote beacon service in the app talks to the beacon SDK through internal fields and methods with unclear short names. It also repeats the SDK's own connect steps by hand: the requirements check, storing the callback, binding the scanning service and logging a bind failure. This is hard to read and breaks easily whenever the SDK changes. The service should use the SDK's normal public calls for connecting, monitoring, listening and reading beacon data. It should behave exactly as it does now: which regions it monitors, which entries it reports, the hourly limit and error handling.

Right now the service builds a `ServiceReadyCallback` whose `onServiceReady` calls `beaconManager.a(...)` for `REGION` and the three subregions. It then connects by hand. It calls `SystemRequirementsHelper.a(beaconManager.a)`, stores the callback in `beaconManager.d` through `Preconditions.a` with a "callback cannot be null" message, and fires the callback at once if `beaconManager.a()` reports it is already connected. It binds `BeaconService` with `BIND_AUTO_CREATE` and logs through `L.d` if the bind fails. The monitoring listener goes into `beaconManager.c` the same way. Inside the listener, `region.a`, `beacon.c` and `beacon.d` stand for the region identifier, the major and the minor. The API call ends with `.a(...)` on what is probably an Rx observable.

The trouble is that every one of these names is unclear. None of them is the SDK's documented surface, so anyone reading the code has to guess what `c` or `d` means. Any SDK update can shift them without warning. The manual connect sequence is also a copy of logic the SDK already owns, and it drags in four extra imports (`L`, `Preconditions`, `SystemRequirementsHelper`, `BeaconService`) only to support that copy.

I'll switch to the public calls instead of keeping the inlined steps and only renaming them: `connect(callback)`, `startMonitoring(region)`, `setMonitoringListener(listener)`, `getIdentifier()`, `getMajor()`, `getMinor()` and `subscribe(...)`. Keeping the hand-written connect would preserve a second copy of the SDK's binding rules that I would have to keep in sync. Delegating removes that risk. The null checks and the "could not bind" warning should come from `connect` and `setMonitoringListener` themselves. That is probably true, but it still needs a look in the SDK so I don't lose the warning.

Ordering matters. The old comment notes that the callback was stored before binding, so monitoring starts as soon as the service connects, or immediately if it is already connected. `connect` should give the same guarantee. The listener is still installed after connecting, in the same order as today. In the already-connected case, monitoring could start before the listener is set, but that is true of the present code as well, and I am not changing the order. Everything stays inside the existing try/catch that sends failures to Crashlytics.

The filtering logic must stay byte-for-byte the same in meaning. Entries from region "0" are skipped for majors 1, 2 and 101. Majors above 100 are sent on every entry. Lower majors are sent only if `timestamps` has no entry for them, or if more than `minTimeBetweenUpdates` has passed, and the map is then updated with the current time. `handleSendBeacon` still passes major and minor to `sendBeaconData` and ignores both the result and the error. Apart from that, I only need to drop the now-unused imports. I should also confirm the manifest still declares the scanning service, since my code will no longer log its absence.

A test with a mocked or shadowed `BeaconManager` should check several things:
- `connect` receives a callback that, when invoked, starts monitoring the four regions.
- For region "0", major 1 sends nothing and a major such as 5 sends.
- A major above 100 sends on every entry.
- A low major entering twice within the window sends only once.
- `sendBeaconData` receives the beacon's major and minor.